Requests to the maker's server have their address built inside the HTTP client, which keeps its own copy of the base URL and its own map from request kind to path. Each request kind should know its own address, and the system interface's documentation and formatting should be tidied.

Today `HttpClient` holds a static `baseUrl` and a private switch that maps each `ReqCategory` to an `ApiEndpoints` path. `SystemImpl.requestDVRServer` overwrites `baseUrl` from the "server_url" setting before every post. I want each category to return its full URL, built from `ApiEndpoints`, so that `HttpClient.post` only sends the form. That means `ApiEndpoints.BASE_URL` stops being final, and `SystemImpl` writes the setting there instead. When "server_url" is unset, the default is the current `BASE_URL`, so the address stays the same.

I am also turning `HttpCallback` into an abstract class with empty `onBefore`, `onAfter` and `onNetWorkError`. Callers then override only `onSuccess` and `onFailure`. `ISystem` keeps the same method signatures; I only rewrite its doc comment and wrap the long `checkDvrFirmware` parameter list. Any class that `implements HttpCallback` still needs a check, because it will no longer compile. A test should confirm that each category posts to the configured server URL, and that a callback overriding just the two abstract methods still works.